The HTML loader names the node for the generated applet element `java`. That reads like the language or a package name, not the applet tag it represents. I'd like it renamed to match what it builds, as part of a wider cleanup of unclear local names in the loader code. The generated HTML must not change at all.

In the method that builds the HTML wrapper, the node returned by adding an "applet" child to the body is held in a local called `java`. The method then sets the code, width, height and archive attributes on it. Later it sets the collected param tags as one raw content string. The name is misleading because the node is the applet element, and `java` also collides in a reader's head with the package prefix. Renaming it to `applet` matches the tag name passed to addChild. I prefer that over something generic like `node`, because it stays explicit if more children are added later.

This is a pure rename of a method-local variable, so there are no callers to update. The attribute values, the param string and the returned document stay exactly as they are. A test should pin the generated markup: the applet element with those four attributes and the param content, identical before and after.